Looking up a SharePoint resource ID by name, for example a list or drive in a site, only checks the first page of results that Microsoft Graph returns. On sites with many lists or drives, a name that appears on a later page comes back as not found. The lookup should search every page, so that existing resources are always resolved whatever their position.

Right now fetchValues calls getResourceIds once, walks the "value" array of that single response, and returns the id of the first entry whose key matches. If nothing on that page matches, it returns null. Graph paginates collection responses, though, and signals more data with an "@odata.nextLink" property, which this code never reads. So any match beyond the first page is silently missed, and callers such as getListID probably go on to treat it as missing.

I'll turn the single check into a loop. After each page has been scanned without a match, I read "@odata.nextLink". If it is absent, the loop ends and null comes back as before. Otherwise I fetch that URL through a CustomRequestBuilder on graphServiceClient, typed as JsonElement, which fits the raw JSON handling that is already here, rather than rebuilding the query from urlPattern with a skip token. An early return on a match still stops the paging. Callers that now get ClientException from Graph need catches, and the operators are getting those. A test should mock a two-page response with the target only on page two and check that its id is returned, plus a case with no match on any page that returns null.